In the address search sheet, if I delete characters from the query during the two-second input block, the shortened text is never searched, so the results stay stale. Server errors also sometimes go unreported. The last typed query should always be searched, and server errors should always be surfaced.

Right now, when the input timer's onFinish runs, it searches the held-back tempSearch only if it is longer than currentSearch. Text that is shorter than, or the same length as, the last searched query is silently dropped, and tempSearch is not cleared in that case. What matters is whether something is waiting to be searched at all, not how long it is. So I check tempSearch.isNotEmpty() and clear it only after startSearch. I still need to check how the typing path fills tempSearch, because an empty pending value probably means nothing is held back.

In the result observer, the serverError branch only posts searchErrorEvent when it.result is non-null. A server error usually comes with no result, so the error is likely being swallowed in exactly the case that matters. I post the error event unconditionally in that branch.

Tests should pin down two things: a shorter query typed during the block gets searched once the timer finishes, and a server error with a null result still emits searchErrorEvent.